The formatting helpers for capitalizing text, formatting currency, formatting dates, mapping credit-note states and showing popups are called as free functions. At some call sites (creditNote.state.mapper(), denomination.firstToUpperCase()) they are already receiver calls, so usage is inconsistent. Call them in one uniform, readable way throughout the UI code.

In SendCreditNoteViewHolder the bind code mixes two styles. It wraps clientName and reasonReturn in firstToUpperCase(...) and fullValueDevolution in currencyFormat(...), yet it already calls creditNote.state.mapper() on the receiver. The same wrapping shows up in other view holders and in HomeFragment. SettlementDetailViewHolder already calls firstToUpperCase() and currencyFormat(0) on their values. Since the helpers are becoming extensions on String, Double, the date type and View, every caller has to move to receiver syntax, or it stops compiling. Keeping free-function overloads next to the extensions would only prolong the split. CreditNote and CreditNoteView turn getFullValueDevolution() into a val getter so that fullValueDevolution reads like a property. Its sum is unchanged: an empty list still gives 0.0.

One edge case is that currencyFormat probably now takes only a Double receiver. That is why SettlementDetailViewHolder needs fullValue.toDouble() before currencyFormat(0). Each states.fullValue* field in HomeFragment still needs a check that it is a Double. Any remaining free-function callers in files I have not touched also need a look. A test should pin down that the formatted output is unchanged. For example, currencyFormat gives the same string for 25.0 as before, and firstToUpperCase upper-cases only the first letter.